The RTP playback setup builds its AudioTrack from bare integers: 0 for the stream, 4 for the channel mask, 2 for the encoding and 1 for the mode. A reader cannot tell that this means a mono, 16-bit, streaming voice-call track. The code should say what it means without changing how it behaves.

Right now the receive coroutine calls AudioTrack.getMinBufferSize(8000, 4, 2) and new AudioTrack(0, 8000, 4, 2, bufferSize, 1). Only the comment explains that this is 8000 Hz mono 16-bit PCM. Those literals match STREAM_VOICE_CALL, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. I want to use the named constants from AudioManager, AudioFormat and AudioTrack so the intent is clear. Behavior does not change: the buffer size is still the larger of the reported minimum and 4096 bytes, and play() is still called afterward. That means two new imports, AudioFormat and AudioManager.

The send coroutine and the Toast call get the same treatment, so the audio code reads the same way throughout. I'm choosing named constants rather than a wrapper helper because that is the smallest change. I'm not moving to the AudioTrack.Builder API, which would touch stream routing. A test should confirm the track is still created with voice-call stream, mono, 16-bit and streaming mode.